Several of our server-backed test classes each keep their own copy of the same plumbing. Each one grabs the application context, posts a model through the app's submit path and parses the reply, and saves the result as the current user in the "userInfo" preferences. The copies have already drifted apart in naming and in small details, so every new screen test starts by pasting the block again. The foundation test should lean on shared plumbing like the others, so that a fix to how tests log in or register lands in one place.

Right now the foundation test holds its own Context from RuntimeEnvironment and two private helpers. `post` builds a SubmitPost string for a model, sends it with HttpUtil.submitData to the configured root plus a path, and parses the reply into a MyUserInfo, asserting that JsonToObject succeeded. `becomeCurrent` writes the user into the "userInfo" preferences through SaveToPerference, commits, and also calls MyUserInfo.insertUserToDB. The account screens test and the content test carry near-copies of the same thing under other names, each with its own ctx field and its own login routine.

I'm moving the common pieces into ServerCase, which every one of these classes already extends. It gets a protected ctx, a `call` that does the submit-and-parse, and a `becomeCurrent` that only saves to preferences and returns the user so calls can be chained. I'm also moving there the ImageLoader setup that the content test did in its own @Before, plus login and new-user helpers for seeded accounts. Once that's in place, this class can drop its ctx field and both private helpers. That also lets me drop the imports for Context, SharedPreferences, RuntimeEnvironment, SubmitPost and HttpUtil.

There's one real difference to handle. The shared `becomeCurrent` saves to preferences but doesn't touch the user list in the database, because the screen tests don't need that. This test does need it: it checks that after more registrations the list keeps only the newest entries. So I'm adding a small private `listed` here that passes the user through the shared `becomeCurrent` and then calls insertUserToDB. That matches what the app's login and register paths do, saving the user first and then listing it. I could have put the database insert into the shared method, but then every screen test would write USERLIST rows it never reads, and the base method would say more than "make this user current". Keeping the extra step local keeps the shared method small and honest.

I'm also giving something up. The old `post` asserted that JsonToObject returned true, and the shared `call` ignores that return value. A reply that doesn't parse would now show up a step later, as a wrong `mark`, a zero id or a null `description`. Every call in this test outside the loop of five guest registrations is followed straight away by exactly those assertions, so a broken reply there still fails the test, just with a less direct message. I'll accept that rather than make the shared helper stricter for screens that sometimes expect an odd reply.

The rest of the test body stays as it is: the guest registration with type 0, the duplicate account refusal, the wrong-password refusal, the successful login, and the loop of five more guest registrations. Only the helper names change inside it. I should check that `ctx` is still used here for GetMyUserInfo and selectUser and now resolves to the inherited field. I should also check that `guest` with type 0 still posts the same body through `call` as it did through `post`.

The test should still pin down the same things as before. A guest gets mark 1 and a positive id and becomes current. A second registration of the same account gets mark 0 with a description. A wrong password is refused and the right one logs in as "newplayer1". After the extra guests, the current user is the newest one and the stored list keeps only the newest entries.